The network callbacks in this screen and the other NetBaseCallBack implementations take their request as `io.reactivex.e`, a type whose meaning is unclear. They should take RxJava's `io.reactivex.Observable` instead, so every implementation reads plainly and matches the callback contract.

Here, `onNetError` hides `swipeRefreshLayout` by setting it to `View.GONE`. `onNetSuccess` casts the result to `BaseMapBean<ReduceWayDetailsNumberBean>` and builds nothing when the body or its data is empty. Neither method reads the first parameter. That parameter is typed `io.reactivex.e`, and it is unclear what that type is. Both methods carry `@Override`, so their signatures have to match `NetBaseCallBack` exactly. The interface probably moves to `Observable` at the same time, and I still need to confirm that. Because of this, I can't change only this class.

I keep the raw `Observable` and don't write `Observable<?>`, so the type lines up with whatever the interface declares. Every implementor has to change at once: the CIC fragments, `CustomHelperService`, the TV sort screens, `PushSettingActivity`, `AddFriendHeaderView`'s anonymous callback, `PaySuccessActivity` and others. Where a file imports `io.reactivex.e`, I swap the import. This file uses the fully qualified name, so I only touch the signatures. The method bodies stay as they are. A test should confirm that the project compiles, that an error still hides the refresh layout, and that a success response is still cast as before.